The report detail tests only exercise a sortie that was won, so nothing checks what the sortie result screen shows after a lost battle. A lost battle should open a result that says 敗北 and lists the losses under 損害報告, with each routed general marked 敗走. Without such a test, a regression on that screen would go unnoticed.

Today detailOfAPastSortie runs a single sortie, Reports.sortieAndWait(91, 3), and then walks the list, the detail, the sub-events, the rounds and the result box. Every path it covers comes from a win. To reach a defeat, I'll run Reports.sortieAndWait(40, 9) before the existing sortie so the list also holds that row. I expect the row to read "< 駿府城 >" and its message_2 to say "戦果報告：敗北". I'll add the case at the end of the test, after the flow has come back to ReportTabFragment, so the earlier checks stay as they are. I still need to confirm that the existing row lookups don't rely on list position, because the new sortie adds a row.

The resultreport_listview shows the outcome and the loss section as plain TextViews. I'll give Reports a recursive texts(View) helper that collects visible TextView texts top down, rather than checking individual ids. The test then pins three things: the first text is "敗北"; the tail, starting at "損害報告", is exactly 前田利家, 柴田勝家 and 丹羽長秀, each followed by "敗走"; and the row's message_2 says "戦果報告：敗北". Comparing only from "損害報告" onward leaves the gains above it free to vary.